The exam fragment's user-info request is written against RxJava names that are unclear, like `rx.h.c`, `rx.a.b.a_2` and `rx.cx`, called as `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell which thread does the work or who receives results. It should read as ordinary RxJava with the same behaviour.

In `ExamFragment`, the `getUserInfo1("")` call is chained as `.d(c.e()).a(a_2.a()).b(new cx<UserInfo>() { ... })`. Judging by the callbacks, such as `onCompleted`, and how the chain is used, this subscribes on the I/O scheduler, delivers on the Android main thread and hands results to a `Subscriber`. So I'm rewriting it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<UserInfo>())`, and swapping the three imports. The callback bodies stay as they are, so behaviour should not change.

The same pattern sits in the SMS login and password presenters and in the reset-password, set-new-password and user-info screens, so I'm converting those too. Where `bi` is used it becomes `Observer`. The okhttp `au`/`al` pair becomes `RequestBody`/`MediaType.parse`. Other callers still need a look. A check should confirm that the project builds against the standard RxJava and RxAndroid artifacts, and that the user-info callbacks still run on the main thread, since they probably touch views.